The class for the statistics screen shown after a win is called GameScreen2. The name says nothing about what the class is, and it reads like a stray copy of a game screen. It should get a name that states its role, so that code using it and the win test make sense at a glance.

Today GameScreen2 extends GestureScreen, and its own doc comment calls it the statistics screen shown after a win: a panel with a title, one row per level, and Play again. GameSession.onDelayEnd builds it and hands it to the TouchController through setNextState. Its widgets (LevelLabel, BackgroundLabel, StatisticLabel and PlayAgainButton) all keep a typed owner reference to it. A rename to StatisticsScreen is the simplest fix. I could add a wrapper or subclass under the new name, but that would leave two names for one thing. Behaviour stays the same. Only the class name, its constructor name, its file and the references to it change.

Every reference has to move together: the owner fields and constructor parameters in the four widget classes, the statistics field in GameSession and the place where it is created, plus anything else that refers to the old name, which still needs a search. WinTest has to wait for `game.screen() instanceof StatisticsScreen` and cast to that type before it checks texts[0] against clickCount and looks at the first label's texture. That keeps the test pinned to the real screen after a win.